In the grades repository, the variable holding the response that ends up being evaluated is called `successfulResponse`, yet it may hold a failed response, such as a 401 or another error from the legacy call or from the V1 fallback. This misleads readers of the error-handling branches. It should be renamed to describe what it is, with no change in behaviour.

Right now the repository calls `getStudentGradesLegacy`, and only on a 404 does it call `getStudentGradesV1`. Whichever response remains is stored in `successfulResponse`, then checked with `isSuccessful`, then checked for 401, which clears the token and returns the session-expired error. Anything else returns the generic error with the status code. The name claims success before the check happens. So the 401 branch and the generic error branch each read `successfulResponse.code()` on what is, by then, a failure. That confuses readers and goes against the comment above it, which says the response is "handled as the final response."

I am renaming it to `finalResponse` to match that comment and its role: the last response, whatever its status. I am not restructuring the control flow. This is only about naming. Every use has to change together: the `isSuccessful` check, `body()`, the 401 comparison, and the code in the error message. The behaviour, including the null-body Success case, stays the same. Existing tests should pass without changes. Tests are still worth having for the 404-then-V1 path, a legacy 401 that clears the token, and a V1 failure that reports its own code.